The microphone extension's error handling is noisy. Every catch block, across starting a recording, stopping/releasing it, and setting up and preparing playback of the last recording, spends two lines building a `Toast` into a throwaway local and then showing it. The repetition makes these handlers harder to read and review. I'd like the error-notification code in these blocks tidied into a more compact form. Behaviour must not change at all: the same messages, the same duration argument, the same `lastError` text, error flag, error event and early returns.

Right now each failure path in the recording and playback actions does the same things. It assigns a message to `lastError`, creates a `Toast` with `Toast.makeText(ho.getControlsContext(), lastError, 2000)` into a local named `toast`, and calls `toast.show()` on the next line. It then sets `errorTriggered = 1` and calls `ho.pushEvent(CND2_OBJ_ONERROR, 0)`. The playback catches also `return`. The local `toast` is never used again after `show()`, so it only adds a line and a name to each block. Seven catch blocks carry this pattern: one for IOException when starting, one when stopping, three around `mp1.setDataSource(path)`, and two around `mp1.prepare()`.

I'm going to chain the call as `Toast.makeText(...).show()` in each block and drop the temporary variable. The whole block structure suggests a bigger refactor: a private helper taking the message and doing the toast, the flag and the event push. That would shrink things further. But it changes the shape of every handler and mixes a behaviour-preserving cleanup with a structural one. The playback blocks also need their own `return`, so the helper wouldn't remove all the repetition anyway. Inlining is a purely mechanical edit that is easy to verify block by block, so I'll keep it to that and leave a helper for later if it's wanted.

Nothing about the arguments changes. The context stays `ho.getControlsContext()`, the text stays `lastError`, and the duration argument stays the literal `2000`. Whether `2000` is a meaningful value for `makeText` probably deserves a separate look, but touching it here would change behaviour, so it stays as it is. Ordering is also unchanged: the toast is still shown before `errorTriggered` is set and before the error event is pushed, and each `return` still follows the event push. Each local `toast` was declared in its own catch scope, so removing them can't affect anything outside those blocks. The other code paths that set `isRecording` are untouched.

Since this is meant to be behaviour-neutral, any check should confirm the error paths look the same from outside. When starting or stopping a recording throws IOException, a toast with the matching message should appear, `lastError` should hold that text, `errorTriggered` should be 1, and `CND2_OBJ_ONERROR` should fire. For the playback setup and prepare failures, the same should hold, and execution should stop before playback proceeds. A compile and a quick pass over each catch block, comparing message strings, is probably enough to confirm it.